The pharmacist image-text consultation screen crashes when an online inquiry has no drug items. Both building the user payload and rendering the drug list fail in that case. The screen should open normally and simply show no drug entries, instead of crashing.

In ImageTextActivity_pharmacist there are two places that walk the inquiry's drug list with an enhanced for loop over getOnlineInquiryItem(). The first fills a JSONArray for userModel. The second inflates item_imagetext_westdrug_uinfo rows into llUListDrug. An enhanced for loop over a null collection throws a NullPointerException. The model probably leaves the field null when the server omits the items or sends null for an inquiry without drugs, so both paths can crash. I could make the bean's getter return an empty list. That would touch shared model code, though, and the fix should stay in this file. So I'll put a null check in front of each loop.

With the guard in place, the JSONArray stays empty and the layout gets no drug rows, while the other fields are still filled. A test should load inquiry data whose items are null and check that the screen shows with no drug rows and no crash. It should also cover a normal list and check it still renders every item.